The response callbacks in the app check for success by comparing against a bare 200. RegisterActivity does this when the SMS verification code is sent and again after registration, and the same literal appears in the friend, activity and group screens. We want one named, shared success status that every caller checks against. That keeps the meaning clear and gives a single place to change it later.

In RegisterActivity there are two listeners: the one for sending the verification code, which builds a TTSimpleResponse, and the one for registration, which builds a LoginResponse. Each calls getStatusCode() and compares the result to the literal 200. Other screens and adapters do the same thing, including the contact list, search, user tabs, batch add and friend groups. The magic number says nothing about whether it means an HTTP status or the server's own business code. If the server ever changes its success code, someone has to find every copy of it.

My plan is to use a shared StatusCode holder in the common constants package with an SC_OK value, and to import it in each place that checks. The alternative would be an isSuccess() helper on the response base class. That would be neater, but not every response class clearly shares that base, so swapping the constant keeps each change mechanical. SC_OK has to equal 200, or the toasts and saved login data would stop working. Behaviour stays identical, so the compile and the existing success paths are the check. A small test that SC_OK equals 200 would pin that down.